The model and UI classes perform null-parameter checks and equality comparisons through an opaque helper, s3.i_2, whose method names (e, a) say nothing about what they do. Readers of AppItem and related classes cannot tell what these calls do. These calls should go through the standard, clearly named Kotlin runtime intrinsics, so the classes are readable and consistent across the codebase.

In AppItem the constructor runs s3.i_2.e(action, "action") to reject a null action. Equals compares app, status, action and transfer pairwise with s3.i_2.a. From how they are used, these look like a null-parameter check and a null-tolerant equality. The names hide that, and the same pattern repeats across route, serializer and state classes. I want each call to say what it does. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual have the matching semantics and are already the conventional names. Writing a new wrapper would just add another layer to decode.

This is purely a rename. The checked arguments and the order of the equals comparisons stay as they are. AppItem's comment notes that only action is checked, even though hashCode also dereferences app and status. I am not changing that behaviour here. I need to add the Intrinsics import to every touched file and confirm that the Kotlin stdlib is on the classpath. A test should pin two things: passing a null action still throws, and equals still matches field-by-field, including when transfer is null on both sides.